The decision-service screen builds its request URL from a hard-coded server address and port, and so do many other screens. The app can't be pointed at a different backend without editing every call site. The server base should be resolvable from one place, while the current address stays the default.

Right now JuecefuwuAct reads the stored "id" from SharedPreferencesUtil, with 981 as the fallback, shows a progress dialog, and calls getjuecefuwu. The URL it passes is a literal string that glues the host and port onto "/zh-services/resources/juece/" plus the id. The same literal prefix is repeated in the login, feedback, warning, island-weather, forecast, live-index and other screens. Because of that, changing the backend means a scattered search-and-replace. I'll route the base through Consants.server and pass the old address as the default. That way the behaviour stays identical unless something overrides the base, and each path suffix stays local to its caller.

A single shared constant string would be simpler. The helper form, though, allows a runtime or build-time override while keeping the fallback visible at each call. Edge cases: I still need to check whether server() returns the base without a trailing slash, since every caller adds "/zh-services/...". I also need to check what it does when no override is set. A test should pin down that with no override the composed URL equals the old literal exactly, and that an override swaps only the host and port.